The on-screen control layout code in BitmapObject is hard to read. Every position and size expression for the buttons, the analog hub and the scaling step is wrapped in layers of explicit float casts. This makes simple "offset in desired units times screen/desired" formulas almost impossible to check by eye, and it hides mistakes. I'd like these expressions cleaned up so each one reads as its plain formula. Button positions and bitmap sizes must stay exactly what they are today on every screen size, including the large-screen and unreliable-multitouch layouts.

The positioning block sets x and y for the analog controls, taunt, jump, shoot, crouch, scores, console, keyboard, weapon next/previous and volume buttons. Each value is a constant in desired-resolution units, scaled by screenWidth over desiredWidth or screenHeight over desiredHeight, then truncated with (int). The comment gives the model case: 60 with desiredWidth 800 on a 1280 px screen is 96 px. scaleBitmap does the same for sizes. It divides bitmap.getWidth() (adjusted by +40/+30 for analogHub, −50/−25 for the volume buttons, −4 for shootButton) by the desired dimension, then multiplies by the real screen dimension. Every literal and every operand is currently cast to float, often twice, as in (float)((float)(...) / (float)...).

Nothing is wrong with the results. The cost is readability. Formulas like the jumpButton y or the weapon button y run to a full line of parentheses and casts, and the real arithmetic is lost in them. I want each expression reduced to the arithmetic the comments describe: the literal divided by the desired dimension, times the screen dimension, with the (int) truncation left in place.

The plan only holds if the division still happens in floating point once the casts are gone. That depends on the declared types of thisGame.desiredWidth and desiredHeight, and those still need a look. scaleBitmap casts them explicitly today, which is a hint they might be ints. If they are ints, 60 / desiredWidth becomes integer division and yields 0, which would collapse every offset. It would also make dividerWidth zero or near zero and shrink the bitmaps. So before simplifying I confirm those fields are float, or make them float. I don't want to rely on the casts being redundant without checking.

A second spot needs the same care even if the desired dimensions are float. The consoleButton and keyboardButton x, and the weaponNext/Previous y, divide screenWidth or screenHeight by 2. If those fields are ints, that is integer division. On an odd dimension, dropping the cast loses half a pixel before width/2 is subtracted, and the (int) truncation can then land one pixel differently. This does not apply to the plain subtractions like screenWidth − width − 30 and screenHeight − height, since those are already whole numbers. I leave (float)width / 2 and the 2.0F multiplier as they are, since they keep their expressions in float. In the neededWidth / 6 * 5 step, neededWidth is declared float, so dropping its cast changes nothing.

Nothing outside this class should need touching for the simplification, as long as the field types already make the arithmetic floating point. If I find instead that a field has to be retyped, its other uses need checking. The large-screen condition (screenWidth > 900 && screenHeight >= 600), the fuckedMultitouch branches, the 854-width special case and the order dependency are all unchanged. That dependency is volumeUp/Down being placed from consoleButton and shootButton from analogHub.

A test should fix concrete outputs for a few resolutions and compare them to current behaviour. I would use 1280 wide with desiredWidth 800, where the 60-unit offset gives 96 px, and a 200 px bitmap scaling to 320 px. I would include an odd screen dimension to catch the half-pixel centring case, a screen above 900×600 for the shifted analog and shoot offsets, and the multitouch fallback layout. The negative −10 volume y should stay negative after truncation.